The race screen (DorvoFen) no longer builds against the current race detail view model and preferences helper. Also, when a single-device race binds the phone to a racer for the first time, the racer's whole participant entry is overwritten with just the device ID. The screen should build again, and binding a device should keep the racer's existing registration data.

The dark-mode check in onCreate and the device lookup in the stringLive observer still read SPreference as properties (isDarkMode, id). They probably need to call the accessor functions isDarkMode() and getID() instead, which I should confirm on SPreference. RaceDetailViewModel now exposes raceModel as a MutableLiveData<RaceModel>, so the intent extra has to read raceModel.value!!.idRef. raceRef and userUid are now public there, so the activity can keep using them directly. There is a worse problem than the build. When the bound device string is empty, the code calls set(mapOf("deviceID" to deviceID)) on the RaceParti document. That replaces the racer's document with a single field.

Switching to update() writes only deviceID and leaves the other fields alone. The catch is that update() fails if the document doesn't exist, where set() would create it. The observer only acts on a non-null value, which probably comes from the participant snapshot, but I should check that. The !! on raceModel.value will throw if the race hasn't loaded before a mismatch is seen. A test should check that the first binding keeps the existing participant fields. A second test should check that a mismatched device opens RaceRegisterActivity with the race's idRef, the user uid and the device ID.